Calling findAllSubClasses corrupts the Kernel package. It appends every Pacbase and Egl classifier directly into the Kernel package's own classifier list. This happens again on each call, so the package metamodel gets polluted. The subclass search should leave the registered packages untouched.

findAllSubClasses takes the live EList that KernelPackageImpl.eINSTANCE.getEClassifiers() returns. It then calls addAll on that list with the classifiers of PacbasePackageImpl and EglPackageImpl. That list is the package's containment list, not a scratch list. Adding to it probably moves those EClassifiers out of their own packages, since containment reassigns the container. Either way, the Kernel package ends up holding classifiers that are not its own, and every later call adds more.

The fix is to build the combined collection in a fresh list that holds copies of the references, so the packages are only read. I'll use BasicEList seeded from the Kernel classifiers, which keeps the variable an EList and leaves the iteration below unchanged. A plain ArrayList would also work, but BasicEList fits the declared type. A test should call findAllSubClasses and then check two things. First, the sizes of the Kernel, Pacbase and Egl classifier lists are unchanged. Second, each classifier's ePackage is still its original package.